The scroll handler that fades the title bar's background casts integer literals to int, for example `(int) 0` and `(int) 255`. These casts do nothing and clutter the code, and lint tools flag them. Remove the redundant casts. The fading behaviour must stay exactly the same, so the code reads cleanly without any visible change.

In onScrollChanged, mRlTitle gets a fully transparent teal when y <= 0 and a fully opaque one when y is past mScrollHeight. In between, the alpha follows the scroll ratio. The two edge branches pass `(int) 0` and `(int) 255` to Color.argb. Those values are already int literals, so the cast only adds noise and static analysis warns about it. I drop the cast in those two spots and keep the literal values and the RGB components 75, 191, 183 as they are.

The middle branch still needs its cast. There `alpha` comes from the float `scale`, and Color.argb takes ints, so removing that cast would not compile. Behaviour is identical, so no new test is needed. A quick check that the title bar still fades from clear to opaque while scrolling past the banner is enough. Other files in this cleanup probably have similar redundant casts worth a look.